The smooth weighted picker in SmoothWeightedAccess keeps each item's weight and running current value in two parallel lists of boxed integers. Every pick boxes and unboxes values, and the two lists must be kept in step by hand. Make the per-item state simpler to keep consistent and cheaper per call, with the selection order staying exactly the same.

Right now next() walks the items and skips any whose weight is zero or negative. For each remaining item it adds the weight to a running total and to that item's current value, and it keeps the index of the highest current. A tie keeps the earlier index because the comparison is strict. The winner then has the total subtracted from its current. With weights and currents held as List<Integer>, each current update is a get/set pair that boxes an Integer. The builder's add must also remember to push to both lists. That works, but it is fragile and does needless allocation inside a synchronized method.

I'd hold one small int[] per item, with the weight in slot 0 and the current in slot 1, and update it in place. That avoids both the boxing and the chance of the lists drifting apart. A separate holder class would also work, but an array is enough for two ints. The semantics must not move: non-positive weights are never chosen and their currents stay untouched, an all-non-positive set still returns null, and ties still go to the earlier item. A test should pin a known interleaving for fixed weights, the null case, and that a zero-weight item is never returned.